The diagnostics code is hard to read because its names do not match what it does. The manager's public getters are called pending errors and warnings, but they return the reporter's init and pay log lists. The private getters are named for info messages and runtime errors but return logout and role logs. The pause hook calls something named as a login-log flush that actually records the init-called check. The tracker's "enabled" switches are really call counts. All of these should be named for what they hold or do, with no change in behaviour.

Today `onPause` records the pause on the tracker and then calls `reporter.flushLoginLogs()`. That method appends `checkInitCalled` output to `initLogs`, and only when `initCalledEnabled()` equals 1. That value is just `pauseCount`, so the check runs on the first pause. Its own doc comment has to apologise with "Despite the name". The getters have the same problem. `getPendingErrors` returns `getInitLogs()`, `getWarnings` returns `getPayLogs()`, `getInfoMessages` returns `getLogoutLogs()`, and `getRuntimeErrors` returns `getRoleLogs()`. `buildReport` walks all four lists through one local called `systemPermissionErrors`, although none of them holds permission errors.

The cause is only naming. Each name describes something other than what is stored, so readers have to trace every call to learn what a list contains. One option is to keep the names and add more explanatory comments, as the code already does in places. Another is to add correctly named aliases beside the old methods. I reject both. Comments that contradict a name are exactly the confusion I want to remove, and aliases would leave two names for one list. I would rather rename outright and give each getter the same name as the reporter list it returns.

In the manager, the four getters take the reporter's list names. The pause call becomes `logInitCalled()`, and the local in `buildReport` becomes `logs`. In the reporter, the method becomes `logInitCalled`, and the fields `config` and `logWriter` become `tracker` and `checker`. In the tracker, four of the "enabled" accessors become count getters: pause, exit, destroy and payment counts. The reporter's gates keep their exact form, `== 1` on the same counts, so every check still fires on that event's first occurrence only. `initLogEnabled` and `roleInfoLogEnabled` simply go away. `logInit` can read `getInitCount()` instead, which I expect already sits among the tracker's getters, and a role-info count getter probably exists too. I still need to search the project for any other callers of the removed accessor names and of `flushLoginLogs`, and look at uses of the two private getters inside the manager.

Behaviour must not move. `buildReport` still reads init, pay, logout and role logs in that order. It still writes "----\r\n" before each entry and "\r\n" after it, and a null product code or key still prints as "null". The pay list is still cleared on each pay call. The doc comments on the getters and on the tracker class need rewording so they describe counts and same-named lists, without the old caveats.

The test class calls `getPendingErrors` and `getWarnings`, so those calls switch to `getInitLogs` and `getPayLogs`. Its assertions should stay exactly as they are, and that is what pins the rename down. Init checks still produce two entries, the lifecycle sequence still yields three entries starting with "init" and "onStart", and the repeated-session case still leaves two init logs. Pay logs still empty once the role is reported, and the four missing-field warnings still appear.